The language screen base class no longer builds against the reorganised shared modules. Remote-config keys are now singleton objects, several helpers have moved to new packages, the language adapter has a new constructor and a plain lambda click listener, and the base activity expects functions where it used to expect properties. The activity needs to build again while keeping its behaviour exactly as it is: the first and second language screens, their view events, the ad preloads gated by remote config, and the way row selection feeds the selection state.

LanguageActivity is the base for both language screens. The constructor argument picks the branch: 0 means the first screen, and any other value means the second. Each branch calls initialize exactly once. The first screen logs lfo1_view, collects LanguageSelectionFlow, and preloads for the second screen only when EnableLanguageDup is on. The second screen logs lfo2_view, launches the OB1 native preload on lifecycleScope, and launches the OB2 floor preload on AppStartManager.appScope when EnableOnboarding2Screen is on. None of that flow should change. The work is to line this file up with APIs that have moved under it.

The remote-config keys EnableLanguageDup, EnableOnboarding1Screen, EnableOnboarding2Screen and LanguageListConfig are now objects reached through INSTANCE. The new LanguageSelectionFlowTest already calls remoteConfig.getBoolean(EnableLanguageDup.INSTANCE). I import each INSTANCE under the old simple name, so calls like remoteConfig.getBoolean(EnableLanguageDup) keep reading as they do. The other choice is to write .INSTANCE at every call site. That churns many lines for no gain. AnalyticsHolder now lives in analytics2, ViewBinder in ui, and SettingsProvider in settings. The other activity that imports SettingsProvider is moving to settings.SettingsProvider in the same way, so this is a package move and not a new type.

BaseActivity now declares getSettingsProvider() and expects getScreenName() as functions. I turn the overrides and the abstract member into functions, and I switch the log calls in both branches to getScreenName(). Subclasses that supply the screen name will need the same edit, and they still need a look. The view lookup helper is now findRequiredView, used for the shimmer and the recycler view. The constructor keeps a public state value, now assigned from a plain mode parameter, so anything reading state still works.

The preload actions are no longer block objects handed to launch(block = ...). They are now functions named preloadNativeOb1Action and preloadOnb2FloorAction, probably suspend extensions on this activity. I call them inside ordinary launch lambdas and keep each on its original scope. The OB1 preload stays tied to the activity's lifecycle and the OB2 preload stays on the app scope, as the existing comment says. ActionClickListener now takes an integer kind before the target, and I pass 22 for the Next button. What that kind selects in the listener is unclear from here and needs checking.

LanguageAdapter now takes an animate flag and exposes listener as a nullable (Language) -> Unit. PositionClickListener invokes adapter.listener with items[position] for kind 1 rows. So I assign a lambda to languageAdapter.listener that updates selectedLanguage, and row clicks keep flowing into selectionState. I build the adapter through OnboardingStep(this, 0)() and cast the result, not through a direct constructor call. That probably lets that step decide the animate flag, though its exact role is unclear and worth confirming. LanguageListUpdater and SelectedLanguageUpdater now take the value and the activity and expose update(), so onEach wraps them in a lambda. The distinctUntilChanged calls stay, so each updater still runs only when its own slice of the state changes.

For tests, LanguageSelectionFlowTest should keep passing. It checks that the default selection made in setupViews is not treated as a choice, that repeated identical picks are collapsed, and that turning off enable_language_dup in the first-open prefs makes EnableLanguageDup read false. LanguageLayoutsTest checks that the inflated screen holds recyclerViewLanguageList as a RecyclerView, buttonLanguageNext, nativeAdView as a FrameLayout and shimmer_container_native as a ShimmerFrameLayout, which are the views initViews and setupViews look up. A useful addition would be a test that a row click through PositionClickListener updates selectedLanguage in the activity's state.